ProgressImageView, like several other views and card presenters in the app, finds its child views through an unclear helper, org.chromium.support_lib_boundary.util.b.r. That helper belongs to an unrelated library and takes its arguments in an unexpected order. The wanted outcome is for these lookups to go through the standard view-binding child lookup. The behaviour must not change: the same child views are found, and a missing view is still reported by its id.

Today the constructor inflates the layout and then looks up five children in a nested chain: bg_progress_view, progress, progress_bg_view, visibleBottomCropImage and visibleImage. Before each lookup it writes the id into iBg_progress_view. If every lookup succeeds, it builds the y binding and returns. If one comes back null, control falls through to the error message, and that message names whichever id was stored last. Each lookup calls b.r(id, root). The name says nothing about what it does, and the id-first argument order is the reverse of the usual helper.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). The root comes first, so I have to swap the arguments at every call site. Swapping them wrongly would not compile here, because the root is a View and the id is an int. The casts stay the same. The assignment before each lookup and the null checks stay exactly as they are, so the id named in the error is unchanged.

The same swap is needed in IdokepVideoPlayerView, GalleryCardDelegate and CurrentWeatherCardAdapter. In the video player, the okio.a.w error call also becomes an explicit throw of NullPointerException. The error path of this file probably deserves the same check. Once no caller is left, the now-unused import of b goes away, and I should search for any remaining calls to b.r. A test should inflate each view and confirm that the bindings are non-null. It should also check that a layout missing one child fails with a message naming that child's id.